The image-loading placeholders in the YQB bank and transfer screens are built from bare literals like 0x000000 or 0. Nothing in the code says "transparent", so each one needs a comment explaining the alpha bits. I want the transparent intent readable at a glance and written the same way on every screen.

Right now YQB_CashBankListActivity builds its DisplayImageOptions placeholder with a ColorDrawable from the raw value 0x000000. A comment explains that the value has zero alpha, so the loading, empty-URI and failure states are fully transparent. The behaviour is correct. The problem is that a reader has to know the ARGB layout to see that "black" here really means invisible. YQB_TransferConfirmActivity, YQB_MyBankActivity and YQB_CashActivity have the same pattern, and YQB_MyBankActivity writes it as a plain 0 instead.

I'll use Color.TRANSPARENT, which is a zero ARGB value. Rendering stays exactly the same, and the name says what the explanatory comments were saying, so I can drop those comments. That requires the android.graphics.Color import in each file. I'll keep the existing Chinese default-background note. A test would only need to check that the placeholder drawable's color is 0, the same value as before.